The replace-background and sticker material screens call the load-more module and the disposable container through unclear single-letter methods such as g(), e() and b(). They should use the readable loadMoreFail, loadMoreComplete and add calls, so readers can tell what each call does.

In ReplaceBgMaterialListener, when a page load fails and the material-adapter branch does not apply, the code calls titleAdapter?.loadMoreModule?.g(). The subscriptions for getMaterialBitmap and download go into compositeDisposable through b(...). The names say nothing. From context, g() marks the load-more as failed, and b() adds a disposable so it is cleaned up with the fragment. I am switching these to loadMoreFail() and add(), which probably exist on the load-more module and the composite disposable. I should confirm that each name maps to the same behaviour, so that no semantics change and the call sites stay as they are.

This only helps if every caller moves together. ReplaceStickerMaterialListener, ReplaceStickerMaterialFragment (which also uses e(), i.e. loadMoreComplete) and RewardedResultCallback need the same renames, and I still need to search for any other remaining single-letter calls. A test should check that a failed load puts the title adapter into the failed load-more state. It should also check that download and bitmap subscriptions are held in compositeDisposable and disposed with it.